When the player type changes, the cover's audio button and speed/quality menu should appear only for the "dianbo" player, the same way the collect icon already does. Right now that visibility toggle for those two views is broken.

In the group-value listener, when the key is the player type, the code computes dianboOnly from whether the value equals "dianbo". It applies that to collectIcon directly. For coverAudio and coverMenu it looks the views up with an unqualified a(R.id...). Because that call sits inside the listener class, the name a probably binds to a method on the listener or its supertype rather than the cover's own view lookup. That would either fail to compile or call the wrong method. Either way, the audio and menu buttons do not follow the player type.

The smallest fix is to qualify the call as ControllerCover.this.a(...). Renaming a or caching the two views in fields would touch more code for the same result. I should check other unqualified a(...) calls in inner classes of this file for the same shadowing. A test should switch the type to "dianbo" and to some other value, then assert that coverAudio, coverMenu and collectIcon are VISIBLE and GONE together.